The image publish screen launches the image picker with a bare request code, 945, and matches the result against the same literal. Related screens have the same problem with magic numbers. Replace the literal with a named, shared constant so the launch and result handling can't drift apart.

Right now PublishImageActivity calls ARouter's "/web/picker/image" route. It passes the remaining count, PUBLISH_IMAGE_MAX_COUNT minus mItems.size(), and starts the picker with navigation(this, 945). Later, onActivityResult checks requestCode == 945 before it reads the "paths" extra as ImageInfo entries. The two literals only stay in sync by convention. If anyone edits one side, picked images are silently ignored.

GalleryAdapter already carries KEY_GET_GALLERY, a gallery-request key, and I plan to use it on both sides instead of adding another private constant. I still need to confirm that its value and meaning fit this picker flow. A new constant in this activity would duplicate the concept. I'm doing the same cleanup elsewhere: feed detail launches use FeedDetailActivity.REQUEST_CODE_FEED, and the record status check uses VoiceRecord.STATUS_INREVIEW. Behaviour should stay the same only if the constant's value doesn't collide with other request codes this activity handles. A test should pin down that a picker result with "paths" still adds images under the new code.